The coupon page's pay test in JsBridgeTest stops too early. For platform 1 it checks only that the pay dialog opens. It never pays. So nobody knows whether a member can actually buy a coupon from their balance and then own it. The test should go the whole way. A logged-in member picks the balance in the dialog and submits. The app then reaches the payment success screen, and the coupon shows up among the member's usable coupons. Without this, the coupon purchase flow has no coverage.

Right now couponPagesPayOpensThePayDialog loads the coupon page and calls the bridge's pay with platform 1. It asserts that a CouponPayDialog fragment appears, then calls pay with platform 2 and stops. No member is logged in, so a real payment could not go through anyway. I need logIn() before the platform 1 call, because paying from a balance needs an account whose balance and coupons the test backend tracks.

I'll drive the dialog through its own view. I take the CouponPayDialog from the fragment manager and click the balance choice, cb_set_balance. I give the main thread one await turn so the selection settles, then click iv_submit. This is closer to what a user does than calling the dialog's methods directly, and it also exercises its layout ids. For success I'll use awaitStarted(PaySuccessActivity.class) rather than looking for a toast or a dialog closing, since reaching that screen is the visible result of a paid order.

Reaching the success screen doesn't prove the coupon was granted. So I'll also query sale.coupon.util.query for a cart of goods 3 with a total of 2 and assert that the result contains "全场满100减10". I'm assuming that is the coupon sold as 1001 in the test data, which I should confirm against the fixture. The platform 2 call stays at the end unchanged. I need to import R and PaySuccessActivity, and the doc comment should mention the balance purchase.